The security areas screen no longer builds. Its content class and its integrations-result reader expect types that the shared view model and related navigation classes no longer use. Only the create result is now nullable, not its payload. The screen must compile again and behave as before.

SecurityAreasDestinationContent implements CroissantDestinationContent and overrides Content. The sibling destination content classes are plain classes with a Composable Content function, so I will drop the interface and the override and keep the same parameters. The getIntegrationsResult helper reads State<ViewModelResult<IntegrationsDto?>?>. The other holders of the create result, such as ConnectedDevicesNavigator, NavigateToConnectedDevicesAction and IntegrationSettingsContent, now use State<ViewModelResult<IntegrationsDto>?>. I will match that: the result may be null, but a present result carries a non-null IntegrationsDto.

The area list comes from getAreas and can be null before the areas load. The screen parameter it feeds probably wants a non-null list, so I will pass areaList.orEmpty(). That means "not loaded yet" shows as an empty list, which I think is acceptable. A test should render the screen while the areas state is still null and check that it shows an empty list without crashing. It should also check that a Success create result still reaches the screen correctly.